The home screen's share button asks for storage access before sharing the screen, but its test only proves the request is made and that sharing follows a grant. Nothing checks what happens when the user refuses, or when a "granted" result arrives without the permission really being held. The wanted behaviour is that the share chooser opens only after storage access is actually granted, and never after a denial or a stray result. This matters because an unexpected share sheet, or a failed share without storage, looks broken to the user.

The current test in MainActivityTest starts the activity and clicks home_fragment_share_btn. It asserts that WRITE_EXTERNAL_STORAGE was requested and that no activity was started. It then grants the permission on the application and feeds a granted result to onRequestPermissionsResult, expecting an ACTION_CHOOSER intent. The "nothing started" assertion probably no longer matches how Robolectric records a permission request. The request itself shows up as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". So I assert that action instead of null, which also proves the permission request intent is really started.

The bigger gap is the negative path. I reuse the recorded request code and deliver a PERMISSION_DENIED result. Then I deliver a PERMISSION_GRANTED result while the permission is still not held by the application. After both, no further activity may be started. That pins the rule that a refusal must not share, and neither may a result that claims a grant the app does not have. The share should depend on the real permission state or on a pending click, not only on the results array. I still need to check how MainActivity decides whether to share on a result, since the test only fixes the observable outcome.

For the positive path I start a fresh activity and click share again. I consume the REQUEST_PERMISSIONS intent so it does not hide the chooser. Then I grant the permission on the application and deliver a granted result under the same request code, and the chooser must follow. The method name changes to match this wider contract, and the test needs a static import of assertNull.